The fragment showing a user's added members does not follow the Hilt setup the other screens use. It is annotated as a Hilt entry point but extends the plain base fragment directly. It also still reaches the application object through an old getter-style call, and the helper classes that drive it cannot read its state. It should compile and inject the same way as its sibling fragments, with unchanged behaviour.

`UserProfileMembersAddedFragment` carries `@AndroidEntryPoint` but extends `BaseFragment` directly. Other fragments, such as `FragmentNetwrokMywallExplorer` and `FragmentCreateDevelopmentProject`, already extend their generated `Hilt_` class. So I switch this one to `Hilt_UserProfileMembersAddedFragment`, which still sits on top of `BaseFragment`. That way the injection wiring no longer depends on the superclass being rewritten at build time. `FragmentNotification` gets the same switch.

The fragment reaches the application through `getMApplication()`. I use `mApplication` as a Kotlin property in both `registerBroadcast` and `onDestroyView`, matching how `NetworkTaskDetailCallback` and `FragmentNetwrokDiscussiondetail` now call it. The receiver stays paired: it is registered for "updateFollowList" and unregistered in `onDestroyView`, so the lifecycle is untouched.

I also drop `private` on `mViewModel`, `mHome`, `sortPosition` and `selectedUserPojo`. The router classes, which the integer-dispatch comment describes, probably read these from outside, much as the task-detail callback reads `fragment.home`. This is a visibility-only change with no new logic. Other call sites of `getMApplication()` across the project still need a look.

A test should open this screen under Hilt and confirm the view model is provided. It should also check that an "updateFollowList" broadcast updates the matching row while the view is alive and is ignored after `onDestroyView`.